Two problems need fixing on the home screen.

First, when the translate setting is on, the floating translate button can outlive its service. If the system destroys the service, the button is not taken down and the service still reports that it is added. Pressing back twice in a row sends a second close before the first one is handled, and that second close tries to remove a view that is already gone, which can crash. The button should disappear with its service, and repeated closes should be harmless.

Second, in the home app list, the separator row must never react to taps, even when scrolling hands it a view that belonged to an app row.

Today the `OPERATION_CLOSE` branch of `FloatingTranslateService` does three things unconditionally. It removes the `HANDLE_CHECK_ACTIVITY` messages, calls `wm.removeView(floatView)` and sets `isAdded` to false. `onDestroy` only calls `super`. So a destroyed service leaves the float view attached to the window manager, a pending activity check can still fire, and the static `isAdded` stays true. When two back presses queue two close commands, the second call to `removeView` runs on a view that is no longer attached. The window manager probably throws at that point.

I want close to be idempotent: remove the view only while `isAdded` is true, and clear the flag in the same step. `onDestroy` should do the same cleanup and also remove the `HANDLE_CHECK_ACTIVITY` messages, so nothing runs against a torn-down service. I prefer guarding on `isAdded` over trying to stop the activity from sending a second close. The service is the one place that knows whether the view is really attached, and the close intents can arrive in any order relative to the back presses.

In `HomeTest`, the new test first sets `isTranslate` in the `SPEAK_EN` preferences and allows overlays, then launches the activity. It creates and destroys the service, then asserts `isAdded` is false. Next it creates a fresh service, clears the started services, and presses back twice. It delivers both queued start intents in order and asserts `isAdded` is still false, which also shows the second close does not crash. This relies on each back press starting the service with a close operation. That is probably true, but it still needs a look in the activity's back handling.

The list case is separate. The existing test in the same file takes a view built for row 0, passes it to `getView` for row 1 (the separator) and clicks it. The assertion is that no activity is started. That probably means the adapter has to reset or drop the click behaviour it puts on app rows when it reuses a view for a separator; the adapter code still needs a look. The Video and Radio tests cover the same recycled-view pattern in their own lists.